When CommonBubbleWidget cannot draw its bubble background, it fails silently and the old background stays. A common cause is a triangle colour resource that was never set. Developers get no clue why the bubble looks wrong. The failure should leave a warning in logcat, and the widget must still not crash.

Right now drawBubbleBackground wraps startDrawBubbleBackground in runCatching and drops the result. Any exception disappears, and the previous background stays in place. The code comment names one such case: triangleColorResId left at 0 makes getColor throw. Someone who forgets to set that colour sees a stale or missing bubble and has nothing to go on. I want to keep the choice not to crash, since the comment suggests that is on purpose. I also don't want to narrow the catch to specific exception types, because I'm not sure which ones can come out of the drawing code.

The smallest fix is to chain onFailure onto the existing runCatching. It calls Log.w with the tag "CommonBubbleWidget", a short message and the throwable, so the stack trace appears in logcat. That needs the android.util.Log import, and the comment should change from "swallowed" to "logged and skipped". A test should set up the widget with triangleColorResId at 0 and check that drawing does not throw and that a warning is logged.